In the best-player comparison view, the score labels above the host and guest bars sometimes end up in the wrong place when the data changes. Once a bar has been drawn short, a later taller bar can leave its label stuck at the bottom, or the reverse. Each label should follow the current bar height on every update.

When the guest or host bar data is set, the code computes a height from data/max scaled by dp_46. It then reuses the existing RelativeLayout.LayoutParams of guestScoreView or hostScoreView. If the height is below minBarHeight it adds ALIGN_PARENT_BOTTOM, otherwise it adds ALIGN_TOP to the bar's id. addRule only sets one rule and never clears the other. So after the view has been updated once in each direction, both rules sit on the same params and the label's position depends on how RelativeLayout resolves the conflict, not on the current height. Because the params object persists, this probably shows up when views are rebound or updated repeatedly.

The fix is to clear the opposite rule in each branch by calling addRule with 0 before adding the wanted one. I could use removeRule instead, but that needs API 17, and addRule(verb, 0) works on every level. Both the guest and host setters need the same treatment. A test should set a short value and then a tall one, and the reverse, and check that only the matching rule remains non-zero on the label's params.